BookInfoContent3 and several sibling composable wrappers refer to Compose types and helpers by opaque short names: t_2 for the modifier type, o_2 for the composer, and u_2.K for the changed-flags helper. Anyone reading or maintaining these classes has to guess what each one is, and the code is hard to search or compare against Compose documentation. The wanted outcome is that these references use the real Compose names, with behaviour unchanged, so the book info screen and related wrappers read like ordinary Compose code.

Today BookInfoContent3 stores a modifier typed as t_2 and takes one in its constructor. Its invoke casts the first argument to androidx.compose.runtime.o_2 and runs the four changedBits words through androidx.compose.runtime.u_2.K. Only the first word gets bit 0 forced on, and changedBits5 is passed through as is. The fields, the ordering and the bit logic are correct. The problem is only the names. From how they are used, t_2 is Modifier, o_2 is Composer and u_2.K is RecomposeScopeImplKt.updateChangedFlags, so I rename them to those.

I rename in place rather than adding aliases or wrapper helpers, because a second name for the same thing would keep the confusion alive. The types are referenced from several files, including BookEditorInvoker (which also uses a_2 as ComposableLambda), BookTitleContent, ChartLabelLambda, NoteListComposable and RecordItemComposable. All of them have to switch in the same step, or the constructors and fields will no longer line up with their callers. In this file I change the import, the field, the constructor parameter, the two composer locals and the four flag calls. Nothing else moves. The argument order to BookInfoContent stays exactly as it is, because the comment warns that swaps inside runs of Strings, Function1s or Function0s would still compile. The comments that mention K keep their wording, and their examples stay true.

Other types such as jk.n_2 and wj.y_2 in RecordItemComposable still need a look later, and I leave them alone here. A test should pin down that the flags reaching BookInfoContent are unchanged. For example, changedBits1 of 6 should still behave like 7, the other words should pass through updateChangedFlags without a forced bit, and changedBits5 should arrive unmodified.